In the article view, the related stories strip under an article shows cards, but tapping a card does not reliably bring up that related article with its body text. Readers expect a short tap on a related story's image to open it just like any other article, and to see its full content. Please make related stories open as full articles when tapped, carrying the same data an ordinary article has. Please also add a flow test that covers the tap and confirms the related article's text appears.

Today the parser fills `sectionMembers` by wrapping each entry of the related JSON array in a `RelatedArticle`. It does this in both places that read that array. That type is probably a slimmer record than a parsed `Article`: enough to draw a card's title and image, but probably not what the article view needs when the card is tapped. `Article.setHomeFeedSection` also treats each member as a `SectionMember` when it pushes the section down. So the members' type has to agree across the parser, the section propagation and whatever opens the card.

I plan to parse each related entry with `parseArticle`, the same path used for top-level articles. A tapped related story then hands the viewer a real `Article`, with its title, body and images, rather than a partial object. I prefer this to adding more fields to `RelatedArticle` or converting it at tap time. That would keep two models of the same thing in sync, and the parser already knows how to build a complete article. Because `sectionMembers` then holds `Article` objects, the cast and doc comment in `setHomeFeedSection` must change to `Article`, or that loop would probably break. The `RelatedArticle` import in the parser becomes unused. Other readers of `sectionMembers` that still expect the old type need a look too.

The test should go through real touch handling, not a direct click call. It opens "City council opens new library" and finds the `RelatedStoriesEmbeddedView` by `R.id.related_stories`. It takes the first child of `storiesContainer` and checks that its title reads "Night market returns". It works out the card's bounds relative to the strip with `CacheUtils.getRelativeBounds`. Then it sends an ACTION_DOWN and an ACTION_UP 50 ms apart, 10 px into the card's top-left corner. That lands on the image and away from the card's menu, and stays a short press rather than a long one.

After idling, the test finds the shown `ArticleDetailsView` whose title is "Night market returns". It asserts that the view's texts contain "The night market reopens on Saturday.", which proves the body arrived, not just the headline. To reuse the lookup, I'll pull the search over `ArticleDetailsView` instances out of `open` into a small `shown(title)` helper that `open` now returns.